The camera screen test drives a full capture by hand. It fires the preview's surface callbacks, encodes a bitmap to JPEG, loads it into the fake camera and taps the shutter. A new filters test also needs to start from a picture taken with the camera, and it should not copy those steps. The shared camera test helpers should offer a single way to say "take this picture with the camera", so that the camera test and any later screen test can put a chosen image through the real capture path the same way.

Right now CameraFrTest takes a picture inline. It walks the callbacks from `shadowOf(preview).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` with the preview's holder. It compresses `solid(40, 20, Color.RED)` to JPEG at quality 95 into a ByteArrayOutputStream. It puts the bytes into `ShadowJpegCamera.jpeg` and taps `R.id.iv_take_photo`. The steps are correct, but they live inside one test, and the new FiltersFrTest imports a capture helper from CameraFlow. So the sequence has to move into CameraFlow, which already holds `openCameraTab`, `tap`, `solid` and the `ShadowJpegCamera` shadow.

I'll add a static `takePicture(MainActivity, Bitmap)`. In the test, `preview` is a local. The helper has to find it on its own: the CameraPreview is probably the first child of the `R.id.camera_preview` FrameLayout, so I'll take `getChildAt(0)` and cast it. I'll leave the encoding settings as they are, JPEG at 95, so CameraFrTest still checks the same thing. The helper takes any Bitmap, so callers pick the content and size. It assumes the camera tab is already open, because it looks up the preview in the current layout.

CameraFrTest then calls `takePicture(activity, solid(40, 20, Color.RED))` and no longer needs its SurfaceHolder and ByteArrayOutputStream imports. CameraFlow gains those imports plus FrameLayout and CameraPreview. The existing assertions on the editor screen and the saved image should still pass without change; that is the check that the helper keeps the same behaviour. After that, the filters test can rely on the same capture path.